Deleting or regenerating the server's main world through the plugin goes wrong today. The server refuses to unload that world, yet the plugin still deletes its folder and drops or reloads the entry. It should leave both the folder and the entry alone. Deleting a world that is already unloaded should work and should not crash the commands.

Right now deleteWorld and regenWorld both call unloadWorld, then delete the world's folder under Bukkit.getWorldContainer() with FileUtils.deleteQuietly, then either remove the CustomWorld or reload it. Neither checks whether the unload actually happened. The server keeps its main world loaded, so the folder is wiped underneath a live world, and the stored entry is removed or reloaded anyway. I'll pull the shared unload-and-delete step into one private helper. After unloadWorld it checks world.isLoaded() and returns false if the world is still loaded, so the caller skips world.remove() or loadWorld. One check covers both paths, and I don't need to special-case the main world by name.

The Delete and Regen commands read getBukkitWorld().getPlayers() before the task runs. For a world that isn't loaded that probably fails, so both should guard on isLoaded() and use an empty list. The integration test should delete an unloaded world and see its folder gone. It should then try to delete the main world and check that its folder and its entry in find("world") both remain.